When searching the contents of a book, either across all entries or within one book, the matched term is not highlighted in the result's description text. The test expects the "description" value to come back with the search term wrapped in red font markup. Search results should highlight the term in both title and description so users can see where it matched.

In both search methods, `searchdetailname` and `getdetailnamebybookid`, the loop reads the column named by `JsonData.items[2]` as the description, wraps occurrences of `name` in a red font tag, and stores the result under `items[2]`. The title, taken from `items[3]`, gets the same treatment. The new test reads the value under "description" and expects the highlighted string. So the description column is probably `items[4]`, and `items[2]` is some other field. The highlighting then lands on the wrong column, and "description" comes back without markup.

The fix is to use `items[4]` for both the read and the put in each method. That way the highlighted text goes into the key the caller reads, and `items[2]` is probably left with its plain cursor value. I still need to check the `JsonData.items` array to confirm the index, and to see whether any adapter reads `items[2]` expecting highlighted text. Since `replace` is called on the description, a null in that column would throw, so this change could make that case worse if the `items[4]` column holds nulls. The test pins down one row per method: for the inserted items, `searchdetailname` and `getdetailnamebybookid` must return the description with "内容" wrapped in red.